The getters in EtfCashPurchaseCancelPacket and the other trade packet classes cast mBizDataset.getString results to String, though getString already returns a String. The cast is noise that clutters the code and may trigger warnings. Remove it without changing behaviour.

In EtfCashPurchaseCancelPacket, getEntrustNo, getErrorInfo and getErrorNo each return "" when mBizDataset is null. Otherwise they return mBizDataset.getString for the matching field, wrapped in a (String) cast. The getters already return String. getString is probably declared to return String, so the cast only adds a no-op checkcast and visual noise. Dropping it leaves compiled behaviour the same. The null check and the "" fallback stay as they are. So does any null value getString itself gives back. I should still confirm the declared return type of getString, because if it returned Object, removing the cast would break compilation.

The same pattern appears in EtfCashPurchasePacket, EtfCashPurchaseCancelQuery, EtfCashPurchaseQuery, CurrencyRedemptionPacket, TradeBasePacket and the futures packets. I'm cleaning them all in one sweep so the style stays consistent. There are no new logic or edge cases. A successful compile is the real check. Existing tests of these getters should pass unchanged for a present dataset and for a null one.